The account screens' view models no longer build against the current user-manager, repository and loading-event APIs. In the "my" main screen, the login checks, the loading toggle and the sub-account visibility logic use access forms those types no longer accept. This blocks the module from compiling and so blocks every account and security screen. The screens should compile again and behave exactly as before. Logged-in users get the sub-account email and permission checks, logged-out users go to login, and the loading overlay still shows and hides on request.

In MyMainViewModel, login state is read as a property, `isLogin`, in two places: on `mUserRepo.mUserManager` in `safeSet`, `changeName`, `getData` and `onResume`, and on `mUserRepo` itself in the sub-account visibility blocks. `showLoading` sets `showLoading` on a `LoadingEvent` before sending it through `eventManager`. The same shift shows up in the neighbouring view models. `getMUserInfo()` becomes `mUserInfo`, `getKycStatusList()` becomes `kycStatusList`, and `UserType.X.getValue()` becomes `.value`. The loading flag is now `isShowLoading`. So the user manager and repository probably expose login state as a function `isLogin()`, while user info and the KYC list become properties. `LoadingEvent` probably exposes its flag as `isShowLoading`. The call sites simply don't match any more.

The fix is to adapt the call sites, not the APIs. Other view models are being moved to the same shapes at the same time. Adding compatibility properties back onto the user manager or repository would leave two ways to ask the same question, and would fight the direction the rest of the code is taking. In this file that means calling `isLogin()` on both `mUserRepo.mUserManager` and `mUserRepo`, and assigning `isShowLoading` on the event. Nothing else in the logic changes. The branches, the `checkSubAccountEmail` and `checkAccountFunctionPermission` calls with `FunctionList.AccountSub`, and the `isShowLogin`/`isShowLogout`/`isShowSub` updates all stay as they are.

One thing to keep an eye on is that there are two separate `isLogin` sources, the manager and the repo. Both need converting, and I should still check that the repo's `isLogin()` returns the same answer the manager's does. In the other files the `codeStatusError` callback now gets `false` instead of `null`, so its first parameter is probably non-nullable now. A few `map` arguments need explicit casts to match the repository and event parameter types. Those files get the same treatment.

Behaviour is meant to be identical, so tests should pin down outcomes. With the user logged in, `getData` and `onResume` set `isShowLogin` true and `isShowLogout` false, and with the user logged out they do the reverse. `isShowSub` follows the permission result when logged in. `showLoading(true/false)` sends a `LoadingEvent` whose flag matches the argument.